A transformation run that is declined or fails still behaves partly as if it had succeeded. The stored markup anchor is replaced with whatever was computed, and the run can be reported as transformed, even though the document keeps its old markup. Cleanup can also clear another caller's "document is being transformed" marker, which weakens the guard against recursive transformation. Separately, pre-transform listeners are notified from a path where they should not be. A failed or declined run should leave the anchor and the marker unchanged and report no transformation.

In the merge path, `markup_anchor0` starts as the current `markup_anchor`, and the `finally` block always writes it back. When `final_document` is null, meaning the run was declined or failed, `markup_anchor0` may already have been overwritten from `receivingHashGenerator.content_code`. `markup_has_changed` can then be true because the anchors differ or because of `first_time`. The result is a stored hash for markup that was never merged, and `transformed` is true. I want a null `final_document` to reset `markup_anchor0` to `this.markup_anchor` and to force `markup_has_changed` to false. I am not skipping the hash computation earlier, because the comment says the document keeps its markup, and resetting at one point is the smallest change.

The `finally` block calls `active.remove(document)` on every exit, including exits where this call never added the document. If `active.add` returns false because the entry is already there, or if the method leaves before reaching the add, removing the entry clears a marker that belongs to an outer call. That reopens recursive transformation. I will record the return value of `active.add` in a local `added` flag and remove the entry only when the flag is set.

`firePreTransform(params)` fires before the chain is even started, including when an empty chain makes `next()` throw. I need to confirm that pre-transform notification is still delivered on the normal path elsewhere before I drop this call. Tests should cover four things: a declined or failed run leaves `markup_anchor` unchanged and returns false; a first-time run with a null result is not counted as transformed; a nested call on an active document does not clear the outer call's marker; and listeners receive exactly one pre-transform event per successful run.